The remote-screen tests check vibration and the IR pattern sent when a button is tapped, but they never check what ends up in the ad slot. Under the test setup, with no other banner available, the DVD remote screen should fall back to the StartApp banner in its ad container. A silent regression in that fallback would go unnoticed. The tests should pin it down. The file should also stop spelling out the fully qualified resource class.

The DVD test opens DVDREMOTEActivity with NEC, taps "power", and then checks the vibration length, the single IR pattern and its 38000 frequency. Nothing looks at the adViewContainer, even though the remote screens probably host a banner there. The menu test is being updated in the same way. Its comment says setup has already run the ad SDKs' answers, posted to the main looper, with no Facebook or AdMob banner, so StartApp's banner fills the slot. I expect the DVD screen to go through the same path. So right after the tap I assert that the first child of the ViewGroup found at R.id.adViewContainer is a Banner. I place it after the tap so the looper has certainly drained by then. An instanceof check on the first child is enough. It pins down which provider won without depending on the banner's internals. It still needs a look whether the DVD screen really uses the same container id and fallback order as the menu. If the Facebook or AdMob stubs ever deliver, the assertion should fail, and that is the point.

To use R.id.adViewContainer cleanly I import the app's R class, plus ViewGroup and StartApp's Banner. With R imported, the existing fully qualified references to list_remote and id_add in the home-list test are simplified to R.id. Their behaviour stays the same.